In MainActivity, the app-ops lookup passes the bare string "appops" to getSystemService instead of the framework constant. setIconColor also has misleading parameter and local names ("selectIdImageView", "type", "keywordColorImageView"). Clean these up so the code reads clearly, with no change in behaviour.

The reflective app-ops call passes "appops" to context.getSystemService, which duplicates by hand what Context.APP_OPS_SERVICE already names. Using the constant makes it clear which service is meant and removes a magic string. The lookup stays the same, so the reflective invoke with op 24, the calling uid and the package name needs no other change. In setIconColor, the argument called "type" is really a hex colour string: it gets "ff" prepended and is parsed as base 16, and it is passed to Utils.createAlphaSelectorFromHex. The first int argument is a view id, and the local variable is just the icon view.

I am renaming these to imageViewId, colorHex and iconView. The method keeps its signature order and types, so callers need no changes. I am also leaving the second findViewById call in place rather than reusing iconView, so the cleanup stays rename-only with no behaviour change. No tests are needed beyond confirming that icon tinting and the selector backgrounds still look the same.